The screen tests and gallery tests each carry their own per-test setup for the same test-environment quirks. One quirk is that FileProvider keeps its roots in a static cache while every test gets its own storage folder. The other is that Robolectric's fake MediaStore refuses the "_data" rows the app inserts when an item is selected. The two copies differ, and any new test class must remember to repeat them. This setup should live in one shared place so every test starts clean. The gallery test should also confirm that a reload clears the old selection slots.

Right now ScreensTest has a @Before that registers a hand-written ContentProvider under MediaStore.AUTHORITY. Its insert returns ContentUris.withAppendedId(u, 1) and every other method is a no-op. GalleriesTest solves the same problem differently. Its @Before clears FileProvider's static sCache through reflection and registers null for "media" with ShadowContentResolver.registerProviderInternal, so ShadowContentResolver handles the inserts itself. Two approaches to one problem invite drift. ScreensTest also never clears the FileProvider cache, so a root left over from another test's storage folder could probably leak into it, depending on run order.

I'm moving the GalleriesTest version into CleanerTestBase's setup, after the Glide setup. The null registration is simpler than a stub provider and already works for the galleries. That lets me delete both @Before methods along with the imports only they used. I need to check that ScreensTest doesn't depend on the stub's fixed id-1 URI. Its own comment describes the problem as only the refused "_data" column, so it probably doesn't. I'll also extend the gallery slot test: select an item, open delete, press Cancel so the list reloads, then pick "b" and toggle "a" on and off. The expected result is that "b" holds the first slot and a freed "null" follows, which shows the reload started the slots over.